The parsing loops in the playlist screen and the search screen keep the array of results from each API response in a variable called `contacts`. These responses hold playlist entries, videos, search results and channel data, not contacts. The misleading name makes the loops harder to read and suggests they were copied from unrelated code. The variable should be named for what it holds, consistently across both screens, with no change in behaviour.

In PlayListFragment, three response handlers read a JSONArray into `contacts`. Each then loops over it by index and pulls each element into `c`. The first two read the "items" array after checking `jsonObject.has("items")`. One builds PlayListItem objects and the other reads each entry's "statistics". The third reads "items" with no check and builds RowItem objects from each entry's "id" object. SearchFragment has the same pattern four times. Two of its loops read "items", and the others read "list" and "data". The name `contacts` says nothing true about any of this data, and it hides that these loops walk API result arrays.

I am renaming the local to `items` everywhere, in both files, so the same idiom reads the same way in each. I thought about more specific names per handler, such as one for playlist entries and one for search results. But the SearchFragment arrays come from keys "list" and "data" in different response shapes, and a single general name keeps the change mechanical and easy to review. I am leaving `c` alone. It is short, scoped to the loop body in PlayListFragment and declared just before the loop in SearchFragment, and renaming it would touch far more lines for little gain.

This is a pure rename of method-local variables, so there is nothing outside these methods to update. I still need to make sure no other local called `items` is already declared in the same scope, or the code will not compile. No new behaviour needs a test. The existing parsing paths should produce the same lists as before, and a compile plus a run of the playlist and search screens is enough to confirm that.